The code uses AppState.isWorkingOffline() to decide behaviour that really depends on which app is running: the patient app or the clinical app. Task refresh, update notifications, job gating and event visibility therefore follow connectivity and not the app flavour. These checks should key on whether this is the patient app, and their comments should say so.

Today TaskUpdateDownloader.onAfterSave reloads the saved tasks. When AppState.isWorkingOffline() is true, it scans for the first task with type id 334, fires a single refresh request and stops. In the later notification path, the stored-copy lookup runs first, and then the method returns early while offline, so no notification is built. The "offline" test is standing in for "patient app", and the log message in Event.canBeMarkedInError ("not patient mode") shows this. I will switch these call sites to AppState.isPatientApp() rather than adding a second condition alongside the offline one. Keeping both would keep the confusion alive.

The same swap has to happen everywhere isWorkingOffline is used for this purpose. That covers the jobs, the download tasks, the Event visibility rules, the NotificationDispatcher routing, JobQueue, and the screen refreshability. Each comment should be reworded so it describes the app and not connectivity. The ordering in the notification path stays the same: missing stored tasks are still logged before the patient-app check. Tests should pin down three things. The 334 refresh fires once, and only in the patient app. No update notification is built in the patient app. The clinical app behaves the same way it used to behave online, whether or not it is currently offline.